The watch-user list is showing wrong numbers for seats and daily ranks. Each entry's rank, score and gap come from fields of the user-level message that no longer carry those values. The list should show the entry's level as its rank, its points as its score, and its next-level gap as the delta. Otherwise viewers see incorrect standings.

In the presenter, each non-null UserLevelMessage in seqMessage.seats, and likewise in the rank list, becomes a DailyRankItem. Its score, rank and delta are copied from the message's score, rank and delta fields, and rank is cast to int. The message shape has probably been changed elsewhere in the project. The data we want now lives in level (tag 1), points (tag 4) and nextLevel (tag 3), so the old mapping reads the wrong values or names that are gone. I'll map points to score, level (narrowed to int) to rank, and nextLevel to delta in both loops. The two loops repeat each other, and I could pull them into one helper. I'll keep the change tight instead and update the comment to record which tag feeds which field. Null entries are still skipped.

Narrowing level to int could in principle truncate a huge value, but that is the same behaviour the old rank cast had. I still need to check that the generated message class exposes exactly these field names and types. A test should feed seats and ranks messages, including a null entry, with distinct level, points and nextLevel values. It should then assert that each DailyRankItem's rank, score and delta come from the right field.